SwapChangedDialog declares its createTransitionAnimatable override with a return type of FragmentTransition. That no longer matches the type used for fragment transitions. The override should return the shared transition type, as the other popup dialogs do, so the dialog compiles and keeps its popup animation.

SwapChangedDialog overrides createTransitionAnimatable from IQFragment and returns FragmentTransitionProvider.getPopupProvider(this), declared as unnamed.FragmentTransition. Many other fragments move the same override to mi.TransitionAnimatable together, including MarginCallDialog, IslamicActivateDialog, InterfaceOnboarding, PromoCentreInfoDialog and VideosFragment. So the base method and the provider are probably moving to TransitionAnimatable as well. If this dialog keeps the old declared type, it stops matching the base signature and the build likely breaks.

The fix is small. I change the declared return type to TransitionAnimatable, import mi.TransitionAnimatable, and drop the now-unused unnamed.FragmentTransition import. The body keeps calling getPopupProvider(this), so the popup animation choice does not change. I don't want a cast or a wrapper; matching the base type directly is consistent with the other dialogs. I should still check whether any remaining references to FragmentTransition exist elsewhere in this module. A build, plus checking that the dialog still opens with the popup animation, is the real test.